The settings callbacks, StateSetter among them, implement an unclear local interface P4.a_2 and return the unclear B4.F_2.a sentinel. That makes them hard to read, and they don't fit what Compose calls expect. They should be ordinary Kotlin zero-argument functions that return Unit, so they can be passed straight to Compose.

Right now StateSetter implements P4.a_2. Its invoke switches on kind: kinds 0 and 1 set the MutableState to false, and kind 2 and every other kind set it to true. Each branch returns F_2.a. Nothing in the class explains these names. Consumers such as ButtonContent and SettingsItemContent already take these handlers as callbacks, and SyncStatusContent has to double-cast through V4.f_2 to get one. The fix is to make StateSetter implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the odd types alive. The behaviour of each kind stays the same.

This has to happen together with the sibling classes. ClearDataAction and ChangeFrequencyAction switch to Function0. ButtonContent, SettingsItemContent and SyncStatusContent switch to Function2, and the fields and parameters of the first two change to Function0. Any call site still passing or casting to P4.a_2 needs a look. A test should confirm that kinds 0 and 1 leave false, that kind 2 and an unlisted kind such as 3 leave true, and that invoke returns Unit.INSTANCE.